When a loyalty card is scanned from the card picker, the result should only go back to the card list. The picker must not also open a card screen of its own, which would show a stray extra screen. The existing test should pin this down.

In LoyaltyCardJobsTest, the test taps the row's card_container. It asserts that the next started activity is BarcodeScannerActivity and feeds back a scan result carrying "4006381333931". After settling, it only reads the picker's resultIntent and hands that to the main activity. Nothing checks whether the picker started anything else after the scan came back. A picker that both returns the card and launches a card screen would still pass.

I want to assert that, after the scan result is delivered and the app settles, the picker has no further started activity, so peekNextStartedActivity should be null. Robolectric keeps its queue of started activities. I therefore clear it right after reading the scanner intent and before delivering the result, so the later check only sees what the result handling starts. Peeking rather than taking leaves the queue untouched. The rest of the flow stays as it is: resultIntent is still passed to main.